On Android, when a Bluetooth input has no product name of its own, the audio route reports the phone's model (or an empty string) as the device name instead of the generic "Bluetooth" label. The route should show "Bluetooth" whenever no real accessory name is available, so the UI does not present the handset model as the connected headset.

Today currentRoute() picks the first Bluetooth SCO or A2DP input and uses productName?.toString(), falling back to "Bluetooth" only when productName is null. Android seldom returns null here. For a port without a name it reports the phone's own Build.MODEL, and an empty name is also possible. So the null fallback almost never fires, and users see their phone model as the headset name. I will treat an empty string or a name equal to Build.MODEL the same as null, using takeUnless before the elvis fallback, and import android.os.Build. The doc comment should say this too. A real accessory that happens to share the phone's model name would also be shown as "Bluetooth". That is an acceptable trade-off.

The tests should pin down that an unnamed A2DP input yields "Bluetooth" and that a named SCO headset keeps its name, for example "Headset". They should also check that output-only Bluetooth devices still give Built-In.